The exit-confirmation dialog in the device manager screens shows only the unsaved-changes alert text as its title, and the "notice" title is lost. It should show the notice title above the alert as a message. The fragment should also stop holding its content view after the view is destroyed.

In showExitConfirmDialog the LCAlertDialog builder calls setTitle twice, first with common_notice and then with device_detail_add_quick_responses_alert. The second call overwrites the first, so users see the alert sentence as the title and never see the notice heading. The dialog has a title and a message, and I intend each string to fill one of them. I'll keep common_notice as the title and pass the alert string to setMessage. The sibling fragment's showExitDialog has the same double setTitle and needs the same fix. I'll also rewrite the doc comment so it describes the corrected layout.

The other problem is in onDestroyView. It dismisses and nulls popupWindow but leaves contentView pointing at the old view, so the destroyed hierarchy probably stays reachable while the fragment lives on. I'll set contentView to null after super.onDestroyView() and extend the comment, and do the same in the sibling.

Code that reads contentView later in the fragment's life probably needs a null check, and that still needs a look. A test should check that the dialog shows both a title and a message, and that contentView and the popup are null after the view is destroyed.